In the RunTime screen configuration table, "check sheet" and "update" lose data. Running "check sheet" sets every offset back to 0 and wipes the duplicate colouring. The duplicate row is then no longer dropped on update, and #PSX# rows get marked red. Separately, "update" throws away #PSX# rows even with no check at all, because their grey colour counts as an error. After either path, offsets should stay as entered, the duplicate should be dropped and #PSX# rows should be kept.

Right now `controleOfSheetNaamVoorkomt` walks every row and sets both the offset at index 3 and the colour marker at index 7 to 0. Its own comment admits that the duplicate colouring is lost until the rows are edited again. It then marks red (2) any row whose sheet name is missing from `Program.tekeningenLijstNamen_zoekBoom`. That marking has no exception for #PSX# rows. The update method builds the new list only from rows whose marker is 0. That explains both symptoms: a grey #PSX# row is always dropped, and after "check sheet" the cleared markers let a duplicate ID through.

The natural fix is to stop zeroing things by hand. Instead, the check should redo the same colouring the table gets at the start, by calling `verkleuringDubbele_ID_naam()`, which should mark duplicates red and #PSX# rows grey. I still need to confirm that it first clears the old markers, because the check relies on that. The offset reset goes away entirely, since there is no reason for a sheet check to touch offsets. In the missing-sheet test I skip the red marking when the sheet name is "#PSX#". I should check how `sheetnaam` is read for these rows, because their sheet column may hold "-" rather than the tag. In update, marker 10 (grey) is accepted alongside 0, while 2 still drops the row.

A test should open the table with three rows: two MAIN rows sharing an ID with offset 2 on an existing sheet, and one #PSX#ALARMS row. It should run update both with and without a prior "check sheet". In both cases the result should have two rows, the first with offset still 2, and the second being the #PSX# row.